Scanning an encrypted login QR code should ask the user for its password so the decrypted content can be used to log in. Today there is no single way for the scanning screen to open this prompt. The scanner can also read the same code many times in a row, which would open a new dialog each time. While the password dialog is open, further scans should open nothing.

DecryptDialog already reads a "content" argument and asks for the password that decrypts it. If the hosting activity implements DecryptListener, the dialog reports back through it, and the dismiss button calls onDismiss before closing. What is missing is an entry point for the scanner. I'll add a companion function that takes a FragmentActivity and the scanned string, and shows the dialog on the activity's supportFragmentManager under a fixed tag. The content goes in as a bundleOf under the same "content" key the dialog reads. Before showing, the function checks findFragmentByTag and returns early if a dialog is already there. Keeping this guard inside the dialog means each caller doesn't need its own flag. One edge case: dismiss() commits asynchronously, so a scan that arrives right after dismissing may still find the old fragment and be ignored. That is acceptable here.

The dialog's shared job, which onDestroy cancels, comes from CoroutineHelpers.newJob today. Other files are moving to FeatureFlags, for example MessageDebugFragment's lifecycle helper. I'll switch this import to FeatureFlags.newJob too. I still need to check the remaining CoroutineHelpers users. A test should show that two calls in a row leave exactly one DecryptDialog, and that its arguments carry the scanned content under "content".